The Javadoc in RequestServiceTest refers to work by internal "job" numbers ("Job 4", "job 3", "job 1"). Those labels mean nothing to a reader of the code and go stale as plans change. The comments should describe what the test and its setup helper do, without the numbering.

The class comment on RequestServiceTest says "Job 4: requesting a taxi from RequestServiceActivity, as the map (job 3) opens it". The comment on prepare() mentions "a registered passenger (job 1)". These are planning labels, not code concepts, and a maintainer cannot map them to anything in the project. I keep the real description and drop the numbers: "Requesting a taxi from RequestServiceActivity, as the map opens it" and "The server running and a registered passenger."

The change is comments only. prepare() keeps calling ServerReplacement.ensureRunning() and checking FacadeUser.read() as before, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry the same kind of job labels in their comments. Those still need a look so the wording stays consistent across the suite.